When the HQ tab is configured to show a web page instead of the usual page, pressing back there closes the app at once. Other tabs first ask for confirmation. Back on that web-page HQ tab should show the same exit confirmation.

When rbHQ is checked, onBackPressed calls freeChouFragment.checkReturnUrl(). But freeChouFragment is only assigned in the branch that builds a FreeChouFragment. When a bottom button puts an H5Fragment on HQ, the field stays null, the call throws, and the catch closes the activity. BaseH5Fragment also registers its own OnBackPressedCallback. That callback goes back in the WebView history when it can and otherwise re-invokes the activity's onBackPressed, so back on an H5 page goes through two paths.

I'll send HQ back presses to checkReturnUrl only when freeChouFragment is not null. Otherwise the press falls through to showExitAdDialog, as on the other tabs. I'll also drop the fragment-level callback so back presses belong to the host alone. The comments in MainActivity and BaseH5Fragment need updating to match. The test should load the H5 page on HQ, press back, and check that a ConfirmDialog is showing and the activity is not finishing. A launch with the other configuration should still put a FreeChouFragment on HQ.